VarcStore.updateEntry keeps a scene's markers under the types NetworkQueue and SceneObject. Those names say nothing about the queue of placed markers a scene actually holds, so the method and its callers are hard to follow. The code should use types that describe a scene's marker queue, with updateEntry behaving exactly as it does now.

Today updateEntry reads scene.objects as a NetworkQueue and walks it as SceneObjects. It looks for an existing entry, and if none turns up it builds a new one with multiplied id and tile fields. It hands that to Registry2.register, then appends it with NetworkQueue.addLast. The scene's objects field is now a LinkedQueue holding SceneMarkers, and Registry2.register takes a SceneMarker, so this method has to match. I am retyping the local queue, the cursor variable, the casts in the loop, the construction and the static addLast call. The search loop, the plane guard that throws IllegalStateException, the field multipliers, and the order of registering before appending all stay as they are.

I am not adding a shim that converts between the old and new types. The scene already exposes the new queue type, so a straight retype keeps things simple. One thing still needs checking: that LinkedQueue has first, next and a static addLast with the same meaning. A test should update an existing marker in place, add a missing one exactly once, and raise scene.registered by one per new marker.